An open on port 0 returns at once without waiting for the connection, but it keeps its count of opens in progress until the socket is finalized. Until garbage collection runs, anything waiting for opens to finish, probably shutdown, is held up. That count should be released as soon as the port 0 open returns.

Today the open takes a count under openLock. It gives the count back in three cases: when an exception occurs, when the state has left STATE_OPENING by the time the synchronized(this) check runs, or, for a socket still OPENING, in finalize. A port 0 open does not wait, so it normally reaches that check while still OPENING and falls into the finalize case. Tying the release to garbage collection is unpredictable. Making port 0 opens wait is not an option because not waiting is their point. I release the count right away when port is 0 instead. This is safe because the socket's channel slot already shows the open as in progress, so nothing needs the count for it.

Finalize still needs a look so it does not release a second time for a port 0 socket that is still OPENING. A double release would push opensInProgress too low. The comment above the lock should also name port 0 as an exception. A test should show that the count returns to its earlier value right after a port 0 open returns, and that it does not drop further when that socket is finalized.